VideoChatImpl no longer builds against the reworked RecyclerSelector, and it creates its EGL context through an unclear helper, z_2.b(), instead of the WebRTC API. The grid's tile click handler should go through the click method the item binder interface now declares, so tapping a remote tile still opens it fullscreen. The EGL context should come from the standard WebRTC factory.

Right now VideoChatImpl's grid binder overrides onItemClicked. RecyclerSelector.ItemBinder now extends OnItemClickListener, whose one abstract method is onItemClick(T, int, View, RecyclerView.ViewHolder), and onLoadMore has a default. So the old name no longer overrides anything. @Override fails the build, and the anonymous class never supplies onItemClick, so tile taps would never reach it. I'll rename it to onItemClick and keep the parameters and body as they are. WorkoutSourceFragment's onItemClicked and GymLocationsFragment's bind are both being renamed to onItemClick. Any other ItemBinder user still needs a look.

Separately, onCreate takes eglBase from z_2.b(), a helper whose purpose isn't clear. I'll call EglBase.create() directly and drop the import. The lifetime comment still applies: releaseResources releases renderers and CallManager before eglBase. A test should check that tapping a remote tile with a sink goes fullscreen, and that onBackPressed points the sink back to the tile's renderer.